Switching preset tabs and showing preset tabs in the makeup camera should send the "preset_tab_switch" and "preset_tab_imp" analytics events. Today both paths crash with a NullPointerException instead, because the tracker they call on is always null. These events should reach the app's shared analytics tracker with the same tab_id and mode_c parameters.

Separately, the makeup utility class carries many unrelated duties: Crashlytics logging, config lookup, custom-tab and redirect-URI resolution, and input hint text. Its only remaining role is serving as a task continuation, and it should be reduced to that.

Two functions in the companion build a params map when there is something to report: a non-null tabName for the tab switch, or a non-empty tabIds for tab impressions. Both then call logEvent on `(null as AnalyticsHub.Builder?)!!.tracker`. The receiver is a cast null followed by a non-null assertion, so every call that gets past the guard throws. The comments above those calls even say the receiver is always null. The result is that the events are never logged, and the caller crashes whenever there is data to send.

The fix is to reach a tracker that actually exists. One option would be to build an AnalyticsHub.Builder and read its tracker, but I don't know what a fresh builder is wired to. Another would be a null-safe call, which only turns the crash into silently dropping the event. AnalyticsTracker.Holder.INSTANCE is probably the shared tracker the rest of the app logs through, so I'll call logEvent on it directly with the same event names and params maps. I should confirm that it accepts a map of this shape and does not need initialisation beyond what the app already does at startup.

The class declaration also implements AnalyticsLogger, CameraCallback2, ValueSupplier6 and EventAcceptor. They bring three short overrides unrelated to makeup:
- a gated Crashlytics debug log
- a SettingsProvider config read
- an unchecked cast to TaskHolder that throws ClassCastException on anything else

The companion also holds several unrelated members: a SerialExecutor, applyHintText for the input connection hint, getCustomTabPackage, getValidRedirectUri and the fbConnectUri property. Three of them are guarded by CrashGuard, and getCustomTabPackage queries the package manager. I want MakeupUtils to implement only Continuation, with a class comment saying nullInstance is what EventLogger passes to continueWith. Because no other file changes with this, I still need to check that nothing references these members or uses a MakeupUtils instance as one of the dropped interfaces. Any such use would break the build. Once they are gone, the imports for Intent, Bundle, View, ViewParent, EditorInfo and InputConnection become unused and should be removed.

In buildSettingUrl, the stringBuilderOf helper call becomes a plain StringBuilder with two appends of "makeup" and "/setting/". The resulting prefix is the same base address followed by "makeup/setting/", and the rest of the method is untouched. The URL it produces must not change.

The edge cases sit in the guards, and they stay as they are. A null tabName must still log nothing, and an empty tabIds must still log nothing. The defaultInstance, instance, lockHolder and nullInstance fields, along with the Continuation's then override, stay as they are. That override returns only the success flag and never reads the result, so a failed task still does not throw there.

A test should:
- call the tab-switch logging with a non-null tab name and check that the shared tracker gets "preset_tab_switch" with tab_id and mode_c set to the inputs, and no exception
- do the same for impressions with a non-empty tab list and "preset_tab_imp"
- check that a null tab name and an empty tab list produce no event
- check that buildSettingUrl returns the same string as before for a program with and without an anchor id